The directory-selection step of `OperationScopeBuilder` lets callers choose any `Directory` subtype as the input type of the resulting builder. Nothing checks that choice against the selector, so a wrong type only fails later at runtime. The step should always produce a builder typed over plain `Directory`. Its parameter naming should also match the rest of the file-store code, where selectors are now called `directory`.

Today `inDirectory` declares a type parameter `SIn : Directory` that the caller picks freely. The body wraps the held operation in a `DirectorySelectingOperation` and then casts the result to `FileOperation<SIn, OpOut>`. The existing comment admits that `SIn` is never checked against the selector. A `DirectorySelector` hands back a plain `Directory`, so any narrower `SIn` is a promise the code cannot keep. A caller who picks the wrong type gets a cast that compiles and then blows up somewhere downstream. The honest fix is to drop the type parameter and return `OperationScopeBuilder<Directory, OpOut>`. I could try to tie `SIn` to a generic selector type instead, but that would mean reworking `DirectorySelector` itself, and it has no generic output today.

The inner cast of `operation` to `FileOperation<Directory, OpIn>` stays unchecked, so I'll trim the comment to say only that. I'm renaming the parameter to `directory` and the constructor argument to `op`, in line with `TakeIfExistsDirectorySelector`. Call sites that pass explicit type arguments or use the named argument `directorySelector` will stop compiling, so they probably need a look. A test should check that `inDirectory` yields a builder usable over `Directory`, and that the selected directory reaches the wrapped operation.